The upgrade step that moves users off retired themes 46 and 36 onto 47 does not read the stored theme identifier correctly. It compares the wrong settings field. Users on those themes should be switched over reliably when they update.

The upgrade code in ScreenHelper decides whether to call App.settingsStore.setRequestCode(47). It does this by comparing AppModels.getAaprc().requestCode against 46, and against 36 when the stored versionCode is below 13050. The object returned by getAaprc is the colour settings model. Its fields are being brought in line with what they hold: colorShade replaces colorScheme and colorSchemeIndex, and colorShadeBorder replaces themeOption. The value that identifies the user's theme is themeId, so both comparisons should read themeId instead of requestCode.

I keep the migration logic and the 47 target exactly as they are and only change the field that is read. I also leave the setRequestCode name alone for now. I still need to check that it writes the same value that themeId exposes. If it does not, the migration would run again on every launch. A test should set themeId to 46 and confirm it becomes 47. It should do the same for 36 with a versionCode below 13050, and check that other ids stay unchanged.